The date formatter can only format a plain date. Screens that hold order date-times, some of which may be missing, have to convert and null-check on their own. They should get the same upper-cased date text directly, with an empty string when nothing is set.

Today `DateFormatter` turns a `LocalDate` into an upper-cased string through `formatUpper`. Order data mostly carries `LocalDateTime` values, such as an order's local start time, and those are sometimes null. So every caller has to call `toLocalDate()` and guard against null before it can reuse that style. I add a date-time entry point that takes only the date part and passes null straight through to `formatUpper`. I also add a plain `format(LocalDate)` alias so callers have an obvious name.

I delegate rather than build a new pattern, so the output stays the same as what `formatUpper` produces today. The other `DateTimeFormatter` has its own `formatLocalDate`, but that one does not upper-case, so switching to it would change the text. I still need to check that `formatUpper` really returns an empty string for null, because the doc comment promises that. A test should show that a date-time formats the same as its date, that the time of day makes no difference, and that null gives "".